When a user takes a profile photo with the camera on the personal-info settings screen, the image is compressed against a screen width that is never filled in. It should be scaled to the device's real screen width, so the saved and displayed avatar comes out at a sensible size.

In the camera result branch of onActivityResult, SettingPersonInfoActivity creates a new DisplayMetrics and passes metric.widthPixels straight to PhotoUtils.CompressionPhoto. Nothing ever populates that object, so the width stays at its default, probably zero. The compression then works from a meaningless target width before savePhotoToSDCard and showImages run. The fix is to fill the metrics from getWindowManager().getDefaultDisplay().getMetrics(metric) before reading widthPixels. The activity already has a window manager, so there is no reason to hard-code a width or thread one in from elsewhere.

MainActivity and the PublicMessageActivity fragment have the same empty-metrics pattern, and they need the same call; the fragment goes through getActivity(). ImageUntil now lives in the util package, so this file also needs to import it from there. A test should check that a captured photo compresses to a width based on the real screen width, not zero.